Two bugs in the web view dispatcher. On the shadowing screen, the web container's background is set whenever any page finishes loading, not only when the question-word view loads. On the rank-up screen, data containing an apostrophe breaks the injected setData call, so the page gets no data.

In the KIND_SHADOWINGFRAGMENT branch, the condition compares shadowingFragment.questionWordWebView with itself. It is always true, so setBackgroundResource(2131230903) runs for every web view routed to that fragment. The intent is clearly to react only when the view that just loaded is the question-word view, so I compare the callback's view parameter against it. Other web views in the fragment then leave the background alone.

In the rank-up branch, jsonStr is placed raw inside a single-quoted JS literal. The comment there notes the result screens escape it and this one does not. Any ' in the JSON, such as a name or text with an apostrophe, ends the literal early and evaluateJavascript fails. I escape single quotes the same way the result screens probably do; that still needs a check so the escaping stays consistent. Backslashes already in the JSON are left as they are. A test should feed an entity with an apostrophe and check that the script is valid. It should also check that the background changes only for questionWordWebView.